The HTTP file transfer client still talks to transfer listeners through the old single-callback style, with separate start, progress and failure event objects, and it still relies on concurrency helpers that have since been renamed. The surrounding code now expects listeners that get distinct calls for a transfer starting, making progress and finishing. As a result this client no longer fits the rest of the module. It should report uploads and downloads through the current listener contract and use the current helper utilities. Its behaviour should stay the same: progress is still reported, and cancelled requests are still aborted.

Right now the constructor builds its worker pool with `ExecutorServices.newThreadPool`, sized by `HttpClientFactory.maxParallelConnections()` and named with a per-client counter. The upload path hands three callbacks to the shared request helper. The start callback calls `listener.onEvent(StartEvent.of(...))`. The success callback maps the result to null. The error callback calls `listener.onEvent(FailureEvent.of(..., e))`. Progress is pushed through `onEvent(ProgressEvent.of(...))` from two places: the `afterRead` override of the `CountingInputStream` in `getContent`, and the `ProgressOutputStream.onProgress` hook used when writing the entity out. A `whenComplete` hook uses `CompletableFutures.isCancellation` to abort the underlying request when the future is cancelled.

The listener contract has changed. It now has `onStarted`, `onProgress` and `onFinished`, taking `TransferStarted`, `TransferProgress` and `TransferFinished`, and there is no generic `onEvent` any more. The concurrency helpers also moved, to `ThreadPools.newFixedThreadPool` and `Cancellations.isCancellation`. Other callers, such as the netty websocket client and the file transfer coordinator, already use the new names. I want a direct rename-and-map in this class rather than an adapter that wraps a new listener behind the old `onEvent` shape. An adapter would keep the dead event types alive, and nothing else needs them.

Some points need care. The error callback will now produce a `TransferFinished` built only from the timestamp and the request, so the exception `e` is not passed along in that call. I still need to check whether failure details reach the listener some other way, or whether `TransferFinished` should carry them. The success callback stays `__ -> null`, so I also need to check where, if anywhere, `onFinished` fires for a successful upload. The `afterRead` override gets `throws IOException`, probably to match the signature of the `CountingInputStream` base method it calls through `super.afterRead(n)`. The pool keeps its size argument and its thread name pattern. Any other classes that implemented or called the old `onEvent` listener also need moving over, and the old event classes can probably go.

Tests should check several things. Starting an upload calls `onStarted` once. Streaming through `getContent` and through `writeTo` both produce `onProgress` calls with growing transferred-byte counts and the right total. A failed request calls `onFinished` for that request. Cancelling the returned future still aborts the HTTP request. The executor still runs up to the configured number of parallel connections.